The sticker list adapter no longer builds against the current Coil image-loading library or against the app's own dialog and activity helpers. Its image listener, the premium dialog call, the remaining-ads dialog callbacks, the no-video dialog call and the dialog visibility check all use shapes that the code they call does not declare. The search and template adapters hit the same mismatches. I want the sticker list adapter to compile again with its current behaviour intact: the loading spinner, premium unlock flow, reward-ad retries and analytics events should work as they do now.

Right now the adapter overrides ImageRequest.Listener.onError with a Throwable parameter. The Coil version in use passes an ErrorResult instead, so the override matches nothing and the listener object fails to compile. The body only hides binding.progress, so I only need to change the signature and import coil.request.ErrorResult. The spinner still ends up hidden on success, error and cancel, as it does today.

The other errors come from the adapter's callers and callees having drifted. premiumdialog takes its two action lambdas as watchad and buypro, not onYesClick and onCancelClick. The search adapter is being moved to those names too, and its appServerEvent argument goes the same way. showNoVideoLoadDialog takes dialogFinish and onDialogDismissedWithoutReward. Today I pass those two lambdas by position. I'll name them so that the retry lambda and the "counterN_ad_failed_to_show" lambda can't get bound to the wrong slot. The premium dialog's visibility is reached through an isShowing() function, not a property, so the reopen check needs the call form. I could change the dialog classes to fit the adapter instead, but the other adapters are already being moved to these names. Keeping one vocabulary across all of them is less churn.

The RemainingAdsDialog callbacks give their lambda parameter a more general type than RemainingAdsDialog, probably the base dialog type. loadRewardAds wants a RemainingAdsDialog?, so I cast at the call site. The dismiss lambda gets the same cast. The search adapter takes the same approach. A cleaner fix would tighten the callback's declared type, but that touches the dialog class and every user of it. I'll leave that for a separate look.

stickerData.name is nullable, but showPremiumDialog and onStickerClick take a non-null String. To make it compile I'll assert non-null at both call sites. The edge case is real: a sticker with no name would now throw when tapped rather than failing at compile time. I should check where StickerData is filled. If a missing name can actually occur, it needs its own handling, not this assertion. The adapterPosition read at click time and the BaseActivity and StickerActivity casts stay as they are, along with their existing comments.

For testing, the key point is that the module compiles along with the sibling adapters changed alongside it. Beyond that, a test should check several things. A failed image load hides the progress view. Tapping a premium sticker opens the premium dialog with that sticker's name and url. A regular tap still calls onStickerClick only when the position differs from currentPosition. When no reward ad is available, dismissing the no-video dialog still sends "counter" plus the computed index plus "_ad_failed_to_show". With premium_element_counter 2 and elementCounter 2, that is "counter1_ad_failed_to_show". Finally, confirming on the remaining-ads prompt with no premium dialog created should do nothing.